Looking up a data-warehouse key by index in DwCalendar gives the wrong financial key. Index 9 returns the period key where the quarter is expected, and the quarter and year keys are shifted too. Each index from 8 to 11 must map to its intended financial key so lookups stop returning mismatched columns.

The dwKeys array in DwCalendar backs getDwKey(int index), which just returns dwKeys[index]. The array runs calendar keys first, then trading keys, then FINANCIAL_WEEK, FINANCIAL_PERIOD, FINANCIAL_QUARTER and FINANCIAL_YEAR at indices 8 through 11. The ordering the rest of the class expects for those slots is probably week, quarter, year, then period. The mismatch is therefore only in the tail of the array. I fix it by reordering the last three entries to FINANCIAL_QUARTER, FINANCIAL_YEAR, FINANCIAL_PERIOD. The first nine entries stay where they are, and the array keeps twelve entries, so the 0 to 11 bound in the doc comment still holds.

I could renumber the callers or their index constants instead. But the array is the single table they all go through, so reordering it is the smaller change. Before settling, I still need to check the index constants or callers that feed getDwKey and confirm they assume quarter at 9, year at 10 and period at 11. A test should assert getDwKey(8) through getDwKey(11) return those four names, and that indices 0 to 7 are unchanged.